Changing the chosen background in settings only takes effect once the wallpaper surface is recreated. A new choice should show on the very next frame, and switching back to the device wallpaper should show that again without the surface being recreated.

Right now the renderer only applies bgIndex when the surface is created, which is probably where setCustomBg is called today. The existing test saves the preference and then calls onSurfaceCreated by hand before checking the frame, so it hides the problem. I want the draw path to notice the mismatch itself. The draw state already tells me whether a custom background is loaded (customBgDrawModel is non-null). So on each frame I compare whether bgIndex is 0 with whether that model exists, and call setCustomBg when they disagree. That work runs on the GL thread, where texture uploads have to happen. Doing it in the SharedPreferences listener would run it on the wrong thread.

Edge case: going back to 0 must build the custom model and read the device wallpaper again. Changing from one non-zero index to another does not trip this check. I should look at whether the listener or setCustomBg already covers that case. The test should stop calling onSurfaceCreated and only render frames. Index 3 should bind texture 3 on the next frame, then index 0 should end by binding texture 10.